After a deposit completes, the survey that remote config names for deposit_completed does not reliably open. Remote config is read before the freshly fetched values take effect. The survey should open once per configured rule, based on the config that was just fetched.

Right now the fetch single in RemoteConfigRepository calls emitter.onSuccess with it.isSuccessful as soon as fetch completes. Only after that does it start remoteConfig.activate(), and nothing waits for it. Anything chained after the single, such as looking up which survey belongs to an event, reads the active values. It can easily run before activation finishes, so it sees stale or default config and the survey for deposit_completed never shows. I want the single to succeed only once activate() has completed on a successful fetch. That way the following reads see what was fetched.

A failed fetch should still emit false rather than an error, so downstream chains keep working. I'm listening with addOnCompleteListener on activate() and emitting true whatever its outcome. That matches how the single never errors today. The test should check two deposits in a row. The first opens an ACTION_VIEW intent to the configured survey URL with platform=Android. The second opens nothing, because the survey is set to show once.